The activities hold their view models and adapters in a project-local lazy wrapper, `lazy.LazyValue`, instead of the Kotlin standard library's lazy delegate, which they already depend on. Switch these lazily resolved fields to Kotlin's `Lazy` across the activities that use the wrapper. Values must still be created only on first read, so the view model store is not touched before `onCreate`.

Today `UtilsMenuTwoActivity` declares `mainAdapterLazy`, `subAdapterLazy` and `viewModelLazy` as `LazyValue`. The two adapter fields are built inline from the `MainAdapterProvider` and `SubAdapterProvider` singletons. `viewModelLazy` is assigned in the constructor from a `ViewModelProducer`, and its comment says it resolves lazily, with the first read in `onCreate`. The other activities (`EditPhoneActivity`, `MyWorks`, `DriverMenu`, the resume and work-experience screens) follow the same pattern. Keeping a custom wrapper next to the Kotlin runtime means two lazy abstractions in the codebase. I'm replacing each `new LazyValue(x)` with `LazyKt.lazy(x)` and retyping each field as `kotlin.Lazy`, keeping the generic parameter where one exists, such as `Lazy<WorkYearEditViewModel>`.

`LazyKt.lazy` with a single argument uses the synchronized mode, so it computes once on first `getValue()`. That keeps the deferred view-model lookup intact. The providers are passed straight to `LazyKt.lazy`, so each one probably needs to be a `Function0`. `DriverMenu` and `ProfileOtherAddActivity` already use `Function0`. `WorkExpOtherAddActivity` uses `NoArgFunction`, and that still needs a look. Every getter that reads these fields must call `Lazy.getValue()`. Once no caller is left, `lazy.LazyValue` can go. A test should confirm that the adapters and the view model are created once and only when first read.